View bindings and helpers look up view IDs through a nonstandard `R.ViewIds` (or `res.ViewIds`) holder instead of the usual `R.id` resource IDs. This breaks consistency with standard Android resource access and probably causes build failures. All lookups should go through `R.id`.

Right now the `bind` method of `LayoutPtBackOffBinding` assigns `id` from `R.ViewIds.backOffIv`, `backOffTip`, `lastPTRoomCover` and `progress` before each `ViewBindings.findChildViewById` call. If a view is missing, the code breaks out of `missingId` and reports that id. It is unclear why the IDs live under `ViewIds`. The standard Android holder for view IDs is `R.id`, and the rest of the project is moving to it. Other bindings use `R.id` after this work, and the Kotlin scope helper now imports `com.toki.android.R` and uses `R.id.viewScopeTag`. So I switch each reference to `R.id`. I don't add an alias class, because that would keep two parallel ID sources alive.

The control flow stays exactly the same. Only the constant source changes, so the missing-view error still names the first absent ID. The many sibling bindings need the same edit. I should still check that `R.id` actually defines every one of these names, for example `progress`. A test could inflate the layout and confirm that `bind` succeeds.